In the comment list, after a comment is deleted, the rows below it keep their old positions in their click handlers, so tapping one can act on the wrong comment or fail. After an insert, not every following row is refreshed either. Every row's actions should target its own comment after any insert or delete.

Click handlers set up in onBindViewHolder capture the adapter position i. After an insert, the code calls notifyItemRangeChanged(position, voList.size() - 1) so the following rows are rebound. The second argument is an item count, though, and starting at position it probably leaves the last row out. That row keeps a stale i. I widen the count to voList.size() so the rebind reaches the end. After this it is worth checking how the adapter's item count relates to voList, given the header row. On delete, the success path, taken only when the server returns 200, calls voList.remove(i) and notifyItemRemoved(i). Nothing is rebound, so every later row still holds its old index, one too high.

I could switch the handlers to read the holder's current adapter position. That would touch every binding, though. The code already relies on rebinding after insert, so I follow the same pattern and call notifyItemRangeChanged(i, voList.size() - i) after the removal. That rebinds exactly the rows that moved up, and when the last row is deleted the count is 0. A test should delete a middle comment, then act on the row below it and confirm that the correct comment is affected. It should also insert a comment and confirm the final row's handler carries the updated position.